The role helpers that decide what a chat-room member may do (owner, manager, member, guest, restricted and the like) all take a parameter with the meaningless name `a0`. The same goes for many setters and message-parsing hooks nearby. Reading a check such as `a0 == 1 || a0 == 2` gives no hint that it is about a member's role. That makes the permission logic slow to review and easy to misread. The parameters should carry names that say what they hold. Every check must behave exactly as it does today.

Every static predicate in KuqunRoleUtils takes a single `int a0` and compares it against small literals. `isOwner`, `isHost`, `isHostRole`, `isMasterRole` and `isProtectedRole` test for 1. `isManager`, `isAdmin`, `isAdminRole` and `isManagerRole` test for 2. `isMember` and `isNormalMember` test for 0, and `isRestrictedRole` tests for 3. `isGuest` is true for anything below 0 or above 2. The combined checks (`isDjRole`, `isSpecialRole`, `canManage`, `canEdit`) accept 1 or 2, `isLimitedType` accepts 0 or 3, and `isBelowAdmin` rejects 1 and 2. The delegating helpers `isOwnerRole`, `isVisitor` and `isRestricted` just forward `a0`. The number is always a member's role, but the name hides that, and the doc comments end up carrying all the meaning.

The fix is to rename the parameter to `role` in each of these methods and change nothing else. The class already has an instance field called `role`, and the instance accessors in the middle of the file call `isOwner(role)` on that field. In the static methods a parameter named `role` is the only `role` in scope, so no expression changes meaning. The instance accessors still read the field as before.

The code does invite bigger changes. The same literals 1, 2, 0 and 3 repeat everywhere, which suggests named constants or an enum. Several predicates are also exact duplicates of each other. I am not doing either. Both would add or remove names that callers across the project depend on, and this should stay a reading-clarity change with zero behavioural risk.

There is also a reason not to merge anything. MemberRoleUtils has methods with the same names but different meanings. Its `isHostRole` and `isAdminRole` accept 1 or 2, while KuqunRoleUtils tests only 1 and 2 respectively. I leave every body as it is, including the exact bounds in `isGuest`, so the rename cannot quietly change any of these checks.

The same sweep applies to the sibling code that shares the `a0` habit. In MemberRoleUtils the predicates get `role`. Setters in PackagePropItem, PackPropBatchResult and BaseMessage take the name of the field they assign. That is safe because they already write through `this.`, as in `setIcon`, where a `URL icon` is turned into the string field `icon`. BaseMessage's constructor and its `parseJson`, `parse` and `fromJson` hooks take `message`, since that is the JSON body being read. In GiftResourceUtil, `getResName` gets `name` and `isFileExist` gets `path`. Subclasses that override the BaseMessage hooks still compile whatever names they use, because Java parameter names are not part of the signature. Java call sites pass arguments by position, so callers need no edits either.

A test should pin the current truth table so the rename is provably inert. For each predicate in KuqunRoleUtils, and the matching ones in MemberRoleUtils, it should check the result for roles -1 through 4. That includes `isGuest` at -1, 3 and 4, `isBelowAdmin` at 0 and 3, and `isLimitedType` at 0, 3 and 1. For the setters, a round trip through the getter confirms the `this.` assignments still hit the fields. A null `URL` passed to `setIcon` should still leave the icon null.